The model classes behind the API responses (products, cart entries, banners, configuration data) each carry a full set of setters that nothing appears to use. That adds bulk and suggests the objects are meant to be changed after parsing. They should expose only read accessors, so they are simpler and read-only.

This Product class holds productId, name, image, quantity, total and formatted_total, and each field has a getter and a plain setter. The setters probably exist only because they were generated along with the getters. The data comes in through JSON deserialization, which most likely sets fields directly by reflection. If so, the setters serve no one. The same pattern repeats in SecondaryCartData, the other Product class, ConfigDatum, Banner and CartDetailsData, so I am cleaning them all up together. I am removing only the setters and keeping the getters, apart from CartDetails. That class is built through its constructor and sent out, so its getters and setters can go too, assuming the serializer reads fields directly. I need to check this.

Before removing anything, I have to confirm by search that no caller, adapter or test calls any of these setters. isSelectedForRefund and whatever goes with it stay as they are, because refund selection may change state at runtime. Its setter, if there is one, needs a separate look before anyone touches it. Simply making the fields final is not an option, since the parser needs to write to them. A test should parse a sample response and check that every getter still returns the expected value.